The login content request handlers are hard to read and maintain. Their fields, constructor parameters and calls use short, opaque type and helper names such as s9.a_2, h9.h_2, b1.d_2.e, aa.l_2.R and xd.a_2.a.a. These give no hint that they are a no-argument function, a lazy value, string truncation or debug logging. We want this handler and its sibling login, navigation-bridge and provider classes to refer to the Kotlin standard library, coroutine and Timber types by their real names. Behaviour must not change: the same checks, the same referrer lookup and the same log messages.

Today InternalLoginKgoUrlContentRequestHandler keeps loginReferrerUrl as an s9.a_2<LinkData>. It reads that value on each handle call through .c(). It wraps an InternalLoginRequestHandlerProvider in b1.d_2.e to get a delegateHandler typed h9.h_2. Its static initializer calls aa.l_2.R(23, ...) and drops the result. It logs through xd.a_2.a.a(f4.a_2.b(...)). By how they are used, these map to Function0, Lazy, LazyKt.lazy, StringsKt.take, Timber.d and string concatenation. Swapping in the readable names changes what the code says to a reader. It does not change what it does.

One thing I have to watch is argument order. aa.l_2.R takes the count first and the string second, while StringsKt.take takes the string and then the count, so those two must swap. The unchecked cast of the loginReferrerUrl constructor argument down to Function0<LinkData> stays as it is. So does the null handling in handle, where a missing referrer becomes a null referrerUrl. I also need to keep the "canHandleContentRequest: " prefix so the log text matches. Concatenating a boolean gives the same text the helper probably produced.

The same renaming has to happen in the classes that share these types. AppPackageSchemeLoginKgoUrlContentRequestHandler needs it, and its aa.h_2.u prefix check becomes StringsKt.startsWith with ignoreCase false. LoginContentRequestHandler, LoginRequestHandlerListProvider and NavigationBridgeHandler need it too, including Intrinsics.checkNotNullParameter and areEqual. Otherwise the Function0 and Lazy signatures won't line up across constructors. InternalLoginRequestHandlerProvider probably also has to implement Function0 so LazyKt.lazy accepts it; I'll check that. Tests should confirm three things. The referrer supplier is invoked on each handle call. The delegate is built only on first use. canHandle results are unchanged.